When a plugin page is reached through an error dispatch on Jetty, the servlet cannot work out which path was requested, so the page or its welcome file is not found. The plugin servlet should resolve the requested path on Jetty the same way it does on other containers.

Right now getServletPath just returns the javax.servlet.forward.servlet_path request attribute. On Jetty's error dispatch that attribute comes back empty, so the servlet has no path to resolve a resource against. The error dispatch does set javax.servlet.error.request_uri, though. That is the full request URI, including the context path. So when the forward path is empty or null and the error URI is present, I take the URI and strip off request.getContextPath() by its length. If the forward path is set, it still wins, which keeps the current behaviour on other containers. If neither attribute is present, the method still returns the forward path, so an empty or null value passes through as it does today.

The derived path can end in a slash, for example when a directory is requested. In that case, building the welcome-file candidate as servlet_path + "/" + wellcome would produce a double slash. I'll strip one trailing slash with StringUtils.removeEnd before appending. A test should cover the Jetty-style error dispatch with an empty forward path and a URI under a non-root context. It should also cover a directory URI ending in a slash resolving to its welcome file, and a set forward path staying untouched.